Several member names used by the playback code don't say what they hold or do. The player view's "pendingTrack" field actually stores the last countdown second sent to the auto-next listener. "autoPlayNext" may not always play the next item. The preferences handle has a vague name too. Rename these so readers aren't misled, with no change in behaviour.

In PlayProgressTask's run path, the code reads PreferenceStore.preferences and stops the countdown if the remember_token is empty. It then works out the whole seconds left from duration minus currentPosition. If the value is at most zero, it calls playerView.autoPlayNext. If it is within playerView.targetStatus, it compares the value to playerView.pendingTrack, stores it there, and calls updateCountdown on the listener, so the listener fires only when the second changes. "pendingTrack" reads like a queued media item, but it is really the last countdown value reported. So I'm renaming it countdownSeconds. I'm renaming autoPlayNext to tryAutoPlayNext, since the call probably doesn't always advance. The store field becomes prefs.

This is a pure rename, so every reference must move together. AliPlayerListener has the same dedupe-and-advance logic and has to use the new names too. Any other users of these members across the project still need a check. Tests should confirm the behaviour stays the same: updateCountdown fires once per distinct second, and the advance call still happens when the remaining time reaches zero.